In the image blur helper, the running sum of the alpha channel is named just `a`, while its siblings are `red`, `green` and `blue`. The single letter is easy to misread and hard to search for. Rename it so the blur code reads consistently, and keep the output identical. This matches naming cleanups elsewhere in the app.

The horizontal box-blur pass in ImageUtils keeps four running sums per row. Three of them are named `red`, `green` and `blue`, but the alpha sum is just `a`. The code seeds these sums over the window from -r to r, clamping indices to the row bounds. For each x it writes the averaged ARGB value transposed into `out[x * h + y]`, then slides the window by subtracting `pOut` and adding `pIn`. The single letter stands out next to its siblings and is easy to confuse when reading the shift-and-mask expressions. I'm renaming it to `alpha` in its declaration, its seeding, its use in the packed output, and its sliding update. Other files are getting similar clarity renames (`mDate` to `mData`, `flag` to `encrypted`, `listener1`/`listener2` to descriptive names), so this fits the same pass.

This is purely a local rename. `div`, the clamping and the `>>>` unsigned shift for alpha stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should blur a small image with varied alpha and check that the output array is identical before and after the rename.